The About screen and the first-run EULA dialog should present the same content: the website link, and the version line "Version 1.1". On a device where no app can open the link, the link should appear as plain text. At the moment the code that builds this content exists only inside the EULA dialog, so an About screen opened from the main menu cannot present it the same way without duplicating that code. Make the About content buildable from both places. The EULA dialog's behaviour must stay as it is: the OK button is still the only way to dismiss it for good.

EulaDialog currently does all the work inline, and only when the eula key in prefs is false. It inflates R.layout.activity_about. It builds an ACTION_VIEW intent for R.string.ojanenSite. If resolveActivity returns null, it hides btnWebsite and shows txtWebsite. Otherwise it wires the button to start the intent. It then sets txtVersion from R.string.version with a fixed "1.1". After that it hands the view to an AlertDialog.Builder with the about title and an OK button that sets the flag. Because all of this sits inside the dialog method, nothing else can reuse it.

I plan to move the inflation and setup into a static method, inflateAboutView(Context), that returns the configured view. The dialog will call it, and AboutActivity can call it too and use the result as its content. I considered having AboutActivity set activity_about itself and repeat the setup. That would mean two copies of the browser check and the version text, and they would drift apart. One shared method keeps the dialog and the screen identical. The method should be package-visible and static, since EulaDialog is a package-private class and the activity is in the same package. The context has to be final because the click listener captures it. Inside an activity, context.startActivity is an ordinary start. In the dialog, context is whatever the caller passes, which is unchanged from today.

The dialog's own logic stays as it is: the builder, the title, the positive button and its flag write, and builder.show(). The version stays hard-coded as "1.1" rather than read from the package, which matches the existing comment. AboutActivity and the menu entry that opens it still need a look to confirm they call the new method and that the activity's title is "About".

Tests should cover the About screen opened through the menu item. They should check that the title is "About" and that txtVersion reads "Version 1.1". With no handler for https VIEW intents, btnWebsite should be GONE and txtWebsite VISIBLE. With a handler registered, clicking btnWebsite should start an activity whose data string equals ojanenSite. Together these pin down both branches of the shared method through the new caller.